Kotlin call sites don't compile against the screen-size helpers: the View properties are named like getter functions and are used as `getScreeWidth()`. AddressMapFragment also reads `requireActivity().language`, which doesn't exist. Screen width, screen height and the saved language should each read as a plain Kotlin property.

The View extensions for screen size are properties named getScreeWidth and getScreeHeight. An `@get:JvmName` keeps their JVM getters from becoming getGetScreeWidth. From Kotlin they are still properties, so a call like `getScreeWidth()` in DashboardHighlightedBtnView does not resolve. The name also reads like a function. If I rename them to screeWidth and screeHeight, the default getter is exactly getScreeWidth/getScreeHeight. The annotation becomes unnecessary, and any Java caller keeps the same method name. Kotlin callers need their imports and uses switched to the property form. DashboardHighlightedBtnView is one of them, and there are probably others to check, including any that use screeHeight.

AddressMapFragment expects `language` as a property on Activity, but only the extension function getLanguage() exists. I could change the fragment to call the function instead. Adding a property that delegates to getLanguage() matches how it is used and keeps a single source of the SharedPreferences lookup. That property's default getter would compile to getLanguage(Activity), which clashes with the existing function at the JVM level, so it needs a different JvmName. A test should check that screeWidth and screeHeight return the displayMetrics widthPixels and heightPixels, and that `language` equals getLanguage().